In the comment-upload-with-picture test, the check that my store shows "332 | 积分" runs before the test confirms that the comment and its picture were actually saved. A points failure can then hide whether the comment itself went wrong. The saved comment should be verified first and the points last.

Right now, after asserting that the next started activity is commentShareProfitActivity and that the page is finishing, the test opens the "mystore" page through CommentPages.open with MyStoreActivity and waits for "332 | 积分". Only then does it fetch firstOfList(), check the content "牛奶很新鲜，孩子爱喝", and compare the bytes behind getShinePic() with the photo file. The points total is a consequence of the stored comment and picture (10 plus 2 on top of 320). If the comment or picture did not persist, the test fails on a waitFor and reports nothing useful about the real cause. Opening another page in the middle of the test may also disturb later steps, though I would still need to confirm that.

I am not changing any assertions. I only move the points wait and its comment to the end of the method, after the try-with-resources block that reads the kept picture. The test should then pin down, in order, the navigation to the share page, the saved content and picture bytes, and finally the 332 points on the store page. Nothing else in the file needs to change.